The send screen has three rough edges. First, the amount is checked against whatever balances were loaded last, so the insufficient-balance warning can be wrong when the user opens Send. Second, the fee rate is picked from a row of inline chips, while transaction speed-up now uses a separate picker sheet; Send should use that same picker so the fee experience is consistent. Third, after broadcasting, the note shows a truncated txid under a BTC-specific label even when the user sent another asset. It should say what was sent: the amount and the asset.

Right now `SendHomeScreen` builds `balances` from `vm.wallet` through `computeBalances(wallet, kind)`, and `overBalance` is judged against that. Nothing on this screen asks for fresh balances when it is entered. `vm.refreshBalances()` only runs inside `onBroadcasted`. So the numbers depend on whatever loaded them before, probably the home dashboard. I'll add a `LaunchedEffect` keyed on `network` and `addresses` that calls `vm.refreshBalances()` only when `addresses` is non-null. With no addresses there is nothing to fetch. Keying on both means a network switch or a late address load also triggers a refresh. The swap tab is getting the same on-entry refresh, which keeps the two screens consistent.

For the fee, the screen currently shows the `send_fee_rate_label` caption above `FeeRateChips(feeText, …, fees.estimates)`. The speed-up card is moving to `FeePickerSheet`, which takes the estimates, the current rate, a BTC/USD price, `onDismiss` and `onPick`. Reusing that sheet here is better than keeping chips on one screen and a sheet on the other. I'll replace the chips with one tappable row. It shows the label, and on the right the chosen rate formatted with `fee_picker_rate_format` and `FeeSeed.textOf`, or a dash when `rate` is null. Tapping the row sets a new `feeSheetOpen` flag, and the sheet is drawn at the bottom next to the asset picker. I'm keeping `feeText` as the single source of truth: `onPick` writes `FeeSeed.textOf(it)` back into it. That way `rate`, the `FeeSeed.seedText` seeding, and `FeePickRequiredNote` keep working unchanged. The sheet gets `rate ?: 0f` and `live?.btcUsd ?: 0.0`, so it can open before estimates or prices arrive. `feeSheetOpen` uses plain `remember`, like `pickerOpen`, because a sheet doesn't need to survive process death.

The pending note is built by `truncateAddr(txid)` inside `send_btc_pending_label`. That text is misleading for alkane sends and not very useful for BTC either. In `onBroadcasted` I'll ignore the txid and store `"${draft.amount} ${displaySymbolFor(draft.assetSym)}"` in `lastSent`. The note then uses `send_alkane_pending_label` with that text. I need to check that this string takes the argument in a form that reads well for BTC too, since it is now used for every asset. `lastSent` stays `rememberSaveable` as a String, so it survives rotation. It is captured from `draft` before `review` and `amount` are cleared.

One edge case: if the user dismisses the sheet without picking, `feeText` stays as it was. If there are no estimates and nothing was picked, the row shows a dash and the existing required-note still appears.

Tests should check that picking in the sheet updates `rate` through `feeText`, and that the row shows the formatted rate. They should check that entering the screen with addresses calls `refreshBalances`, and that entering without addresses does not. They should also check that after a broadcast the note contains the sent amount and the display symbol rather than a txid.